The onboarding category picker still builds its category request with the old query from the `query` package and saves choices through the old repository save call. The categories repository now takes the shared `domain.CategoriesQuery` and has a differently named selection setter, so this presenter no longer matches it. Onboarding should load the built-in category list for selection and save the user's picks through the current repository API.

Right now `loadCategories` builds a `query.CategoriesQuery` with word counts, progress, learned and new counts and icons, `onlySelected(false)`, the "custom" id excluded, no search text and no parent. Saving calls `repository.saveSelectedCategories`. The repository now uses `domain.CategoriesQuery`, whose builder has a different set of options, and `setSelectedCategories` for saving. The import and add-word presenters are moving to the same query type, so I'm moving this presenter too rather than keeping an adapter for the old one. The old query type and save method are probably gone, so this presenter probably no longer compiles until I make the switch.

The old options don't map one to one, so I have to choose what onboarding wants. It shows the stock categories for a first pick: include locked ones, built-in ones, active and inactive ones, and leave out custom ones. Progress isn't needed on a first run, so `withProgress(false)`. There is no search query and no limit. I'm keeping the explicit exclusion of the "custom" id, since I'm not sure `includeCustom(false)` covers that id. I'll update the Javadoc to match the new scope. The rest of the pipeline, including the flatten, toList and schedulers, stays as it is. A test should check that the presenter passes a query with custom categories excluded and locked ones included, and that saving calls `setSelectedCategories` with the chosen ids.